The phone-number field that inserts spaces automatically (after the 3rd and 7th digits) behaves badly when edited in the middle. After any change, the cursor jumps to the end of the text. Backspacing right after an inserted space does nothing, because the space is simply put back. Editing inside a number should keep the cursor where the user is typing, and backspacing over a separator should delete the digit before it.

Right now afterTextChanged strips everything except digits and rebuilds the string with a space before digit index 3 and 7. When that differs from the current text, it replaces the content and calls setSelection(s.length). That forced jump to the end is why mid-text edits lose the caret. Deleting a space is silently undone, because the reformat adds it straight back. So I need two things. First, before reformatting, I count how many digits sit before selectionEnd, clamped to the text length. Then I map that count back into the formatted string by adding one for each separator passed: +1 past 3 digits, +2 past 7. The result is clamped to s.length. Counting digits is better than keeping the raw offset, because separators move around.

For backspace over a space, beforeTextChanged can see a single-character deletion (count 1, after 0) where the removed character is ' '. I record start - 1 as the index to remove. In a working copy I then delete that preceding digit and put the caret there. Both the digit count and the digit string come from that copy, and s stays untouched until the replace. If the space is at index 0, removeAt becomes -1 and nothing extra is deleted. Tests should cover inserting a digit mid-number, backspacing after each separator, and typing at the end.